The live TV screen's playback listeners decide when to reload the current channel by comparing the playback state against the bare numbers 1 and 4. Readers have to remember which states those are, and the comments spell the numbers out to compensate. The checks should say plainly that idle or ended triggers a reload, matching the companion style-2 screen, with no change in behaviour.

In LiveTvActivity, two Player.Listener implementations call setupVideoView(last_string, last_position_channel_select) when playbackState is 1 or 4. One is on the first exoPlayer, which has no buffering watchdog. The other is installed in setupVideoView alongside the prepareHandler timeout. The comments have to gloss 1 and 4 as idle and ended because the code doesn't say it. I'll compare against Player.STATE_IDLE and Player.STATE_ENDED instead and drop the numeric glosses from the comments. LiveTvStyle2Activity gets the same treatment, since it mixes a literal 1 with Player.STATE_ENDED.

The comparison order and the reload call stay exactly as they are, so the constants must equal the literals. STATE_IDLE is 1 and STATE_ENDED is 4, so behaviour is unchanged, and buffering and ready still don't reload. I'm not adding a helper shared by the two screens; that would be a bigger refactor than a readability fix needs. A test only needs to confirm that idle and ended still reload the channel and that buffering and ready don't.